The item grid tab code is cluttered with redundant local aliases. It copies `this` into locals like `self` and `self2`, copies the graphics parameter into `gr` and `gr2`, and keeps throwaway variables such as an unused `Object` and a `ScrollBar` used only to chain an assignment. The dialog lists are also named `list1` and `list2`. All of this makes the class hard to read and maintain. The code should read directly against the object and the parameters, with meaningful names for the values that remain. Behaviour must stay exactly the same.

Right now `instance()` declares `ItemGridTab self = this` and then walks `self.sourceList`. For each non-null entry it constructs a discarded `new Item()` and declares an `Object unused = null` that nothing reads. It adds converted items to `self.itemList` and finally calls `self.layoutGrid()`. The render overlay loop does the same thing with `self` and with `gr` aliasing `g`. The cursor drawing branches alias `this` as `self2` and `g` as `gr2`. They also copy `pendingIndex` into `pending`, and copy `selectedIndex` into `selected` and then again into `index`. Every alias points at the same object or holds the same value, so the locals add nothing except noise.

My plan is to replace each alias with `this` or `g` directly. I'll drop the dead `Object unused` declaration. For the cursor branch I'll read `this.pendingIndex` inline, and declare `index` once from `this.selectedIndex`. The `ScrollBar scrollBar; (scrollBar = this.scroller).top = 0` pattern becomes a plain `this.scroller.top = 0`. In case 3 of the action handler, `self` goes away too. I'll rename `list1` and `list2` to `shownItems` and `buttons`, because they are the item shown in the two-panel dialog and its button list.

I'm keeping the bare `new Item();` statement in `instance()` for now. It is an expression statement with a constructor call, so it could have side effects in `Item`'s constructor. Removing it is not purely a readability edit, and I'd need to check the constructor before touching it. Likewise I'm leaving the `(shownItems = new ObjectList()).add(...)` chained form alone, since only the names matter there. I'm also not factoring the two cursor branches into a helper, although they share drawing code. That would be a structural change, and this pass should stay a local cleanup.

Evaluation order is the main edge case to check. Reading `this.pendingIndex` inline instead of from a captured local is only equivalent if nothing between the capture and the use changes the field. The only code in between is the two alias declarations, so that holds. The same reasoning covers `index` and `cols`, which are still read once up front. In the render loop, `this.itemList.size()` is re-evaluated each iteration, exactly as `self.itemList.size()` was. The loop in `instance()` likewise keeps re-reading `this.sourceList.size()` as before. The null checks on list entries stay as they are.

Nothing outside this class needs to change. All the names involved are locals, and no field or method signature changes. I still want a quick look for other methods in the class that use the same `self` pattern, so the file ends up consistent.

For tests, behaviour is the thing to pin down. After `instance()`, `itemList` should contain converted copies of exactly those source items whose `type == 3` and whose `usedCount > 0`. `unusedCount` should be 1, and `selectedIndex` and `pendingIndex` should both be 0. When drawing in state 1, the cursor position for a given `selectedIndex` should be computed from `frameX`, `gap`, `cellSize` and `gridTop` as before. With `unusedCount == 0`, a non-negative `pendingIndex` should put the cursor at `gridX`/`gridY`. In action case 3, with a pending item set, the two-panel dialog should receive the same message, the item, and `btn14`. With no pending item, no dialog should appear.